When inserting a product's additional attributes, a failure partway through the list stops the loop, but the rows already inserted stay in the table. A product can end up with only some of its attributes saved. A failed call should leave no rows from that batch behind and should clearly report failure to the caller.

Right now `insertAttributes` builds `ContentValues` for each `ProductAttribute`, gets a writable database on every pass, and inserts one row at a time. If anything throws, such as a null label or name or a database error, the catch logs it and breaks out of the loop. Every earlier insert is already committed. `addedRows` still holds the last successful row id, so the caller cannot tell this apart from success.

I want the whole batch to be atomic. I'll start a transaction on the first iteration, right after the handle is obtained. The loop reassigns the same handle each time, so a single transaction covers every insert, and starting it only at `i == 0` avoids nesting. A flag records failure, and in that case `addedRows` is set to -1. After the loop, where the handle is still open, I mark the transaction successful only if nothing failed, then end it and close.

If the first element throws before `getWritableDatabase`, the handle stays null and nothing needs cleanup. An empty list still returns 0.

Tests should check two things. A list with a bad later element should leave no rows and return -1. A valid list should insert every row.